The router init methods launch their coroutines through the synthetic default-arguments helper, using a null start value and a magic bitmask of 2. This is hard to read and depends on a hidden convention. The launch calls should state the start mode plainly, with no mask argument.

Right now OpenMediaRouter.init calls BuildersKt.launch$default with the scope, the initialize context, a null start and the OpenMediaRouter$init$1 block. It also passes the trailing flag 2 and a null. A comment is needed just to explain the mask. The mask tells the helper to fill in the default start, so what actually runs is a DEFAULT-start launch. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which means importing CoroutineStart. Behaviour should stay the same: same scope, same context, same block, same start mode.

The same pattern shows up in many routers, including ExampleRouter, GroupChatRouter, AccountRouter and CameraRouter. I'm converting all of them the same way so none keeps the mask form. The comment here that describes the trailing 2 becomes stale and should be reworded or dropped. A test should check that init still launches one coroutine in the given scope and context, and that it is scheduled immediately.